On the 014 Unity bridge nothing calls startHelper, so the first buy starts the helper. When that first setup fails, for example because the buy comes before the user logs in, later buys never retry the setup. A buy made after login should start the helper again, load the products and go ahead. A buy whose setup fails should end in one purchase error.

Today buy decides whether to start the helper by checking iabHelper == null. After the first attempt, iabHelper is probably no longer null even when setup failed. So a later buy skips startHelper, and the product list, which came back empty before login, never gets loaded. The callback passed to startHelper then calls buy again without regard to whether setup worked. I want the check to ask whether the helper actually started, so I gate it on helperStarted. That field probably becomes true only when setup succeeds; I still need to confirm that.

That switch brings an edge case. If setup fails and the callback calls buy unconditionally, buy sees helperStarted still false and calls startHelper again, which can repeat without end. So the callback buys only when helperStarted is true, and otherwise reports GoogleIabFailedToBuy through delegate.onPurchaseError. I also update the class comment. The test resets the helper's key and product ids so each run starts as a new process would. It buys before login and expects an empty product list and one failed-to-buy error. It then logs in, buys again, and expects "gems" in the product list.